Several defaults handed out for composition locals and settings have the wrong kind of value. The default link-opening choice, the default device settings (with the theme set to follow the system), and the default search area state are built from unrelated types. Readers of these defaults should get values of the types they expect, without type errors at runtime.

Today `DefaultValueFactory` answers case 24 with `EngineType.Chrome`. Case 22 takes `StoreType.Companion` and builds a `StoreType` whose mode slot holds `SubscriptionType.System`. Case 11 calls `EntryReader.createState(HorizontalSide.Start)`. Whoever reads these locals probably expects, in turn, a choice of where links open, the device settings object, and a mutable state holding a search area. So the current values would likely fail a cast, or quietly carry the wrong meaning.

I could reuse `EngineType` for the link choice. But where a link opens is its own concept: the system browser, or Chrome as a custom tab. So it gets its own two-value enum, and case 24 returns its Chrome value. Case 22 builds `DeviceSettings` with the same arguments as before: empty maps, list and set, the same flags, and `ThemeMode.System` as the theme. The companion reference becomes `DeviceSettingsSerializer.INSTANCE`, which is otherwise unused here. Case 11 becomes `StateFactory.mutableStateOf(SearchArea.Start)`. The code that reads each of these locals still needs a look to confirm it casts to these types. A test should check each case's returned type and key values, above all the theme mode and the initial search area.